The cloud restore runnable no longer fits the code around it. The restore entry points now build an AppDialog and keep the Yandex token in `yandexAccessToken`. The Dropbox listing, logging and HTTP helpers they use have moved or been renamed, but this class still expects the old dialog type, token field, helpers and HTTP response shape.

The three providers also report the end of a restore through different runnables with different codes. The Yandex host is written inline.

Dropbox, Yandex and Drive restores should build and behave as before. Finishing should be signalled in one consistent way, so the progress dialog closes the same way whichever provider is used.

The runnable switches on `mode` and handles three providers. Dropbox builds a client from `dropboxCredential`, lists the .db files, and posts the list or a reminder before its finally block. Yandex sends one request, at most 5000 entries, to the app folder. Any non-200 status is turned into an exception, and the catch block then clears a non-empty token and its pref. Drive ensures the FairNote folder exists. When a Drive call throws, the runnable logs the error, and on `UserRecoverableAuthIOException` it also signs out. It then posts a failure runnable and breaks, so completion is never reported.

The callback field is a `DismissibleView`. The restore entry in FileImporter builds an `AppDialog` and reads `mainActivity.yandexAccessToken`. This class still reads `yandexToken` and calls CloudBackupHelper, `SqlUtils.createDropboxClient`, `logError` and `getStackTrace`. It also uses the old HTTP types, reading `code` and `body.readText()`. None of that lines up any more, so the class has to be moved onto the same names. That means `AppDialog`, `yandexAccessToken`, `FileImporter.listDropboxDbFiles` and `setDriveFolderCreated`, `logAsync` and `stackTraceToString`. For HTTP it means a client, a request and a response read through `statusCode` and `body.string()`. The Dropbox client should be typed as `DbxClientV2` directly, not wrapped in a holder. The Yandex entries become a small file record with `name`, `mimeType`, `file` and `created`.

Completion reporting is the other inconsistency. Success is posted through `CompletionRunnable` with codes 15, 4 and 5, which depend on the provider, and the Drive failure uses `FailureRunnable`. I want one finish runnable that takes only the dialog: one code for success from every provider and one for the Drive failure. It should not need the activity. I could have kept the per-provider codes, but the dialog is the same kind whichever provider runs, so splitting the codes only spreads the dismissal logic. The `BackupTask` paths for failures, codes 6, 2 and 5, carry the token-invalid flag and the activity. I leave those alone.

The Yandex host moves behind a shared base-URL helper next to the Dropbox client factory. That way it is defined once and not repeated inside a literal. The path and query stay exactly as they are.

Edge cases come next. FileImporter says the dialog can be null if building it threw, and the thread still starts. The new finish runnable therefore has to tolerate a null callback, and I still need to check that the `BackupTask` paths do too. Ordering must hold as well. The Dropbox list and reminder must still be posted from this thread before the finally block, so they reach the UI queue ahead of the finish. The Drive throwable path still has to post its `BackupTask` before rethrowing. Token clearing is unchanged: Dropbox on `InvalidAccessTokenException`, and Yandex on any failure when the token has text. Other classes that construct this runnable probably need their argument type updated, and that still needs a look.

A test should pin down several things. Each provider's success posts exactly one finish with the success code, after any list or reminder. A Drive exception posts the failure code and never the success code. A non-200 Yandex response clears `yandexAccessToken` and removes `pref_yandex_access_token`. The Yandex request URL is the base URL followed by the unchanged path. A null dialog does not crash the finish step.